Dialogs and actions across Lucy still find their owning frame through the old EventUtils parent-frame helpers. The lookup should go through the shared AWT utility everywhere, so one helper handles components, sources and events alike and the old one can be retired.

SubCurveTypeDialog passes EventUtils.getParentFrame on the map view component to the JDialog super constructor. That makes the dialog owned by the frame that holds the map, and it stays non-modal. The same lookup is spread across many actions. Some pass a component, some an event source, some the ActionEvent itself, and one falls back to EventUtils.getSourceFrame. I want every caller on TLcdAWTUtil.findParentFrame so the frame lookup lives in one utility. That probably means it must accept a Component, an Object source and an ActionEvent, and I need to confirm its overloads cover all three.

Here the change only swaps the import and the call inside super. Ownership, title and modality stay as they are. A null frame should still be acceptable to JDialog, but I should check that findParentFrame behaves like the old helper when no frame is found. The other callers, including the Bing fallback that now also uses findParentFrame, change in the same step. A test should check that the dialog's owner is the frame containing the view.